Several dialog fragments store a value in a local variable only to return it on the next line. In TakeTypeDialog this happens in both onCreateView and onCreateDialog. The module's code cleanup wants these returned directly, so the code is shorter and lint stops flagging it.

In TakeTypeDialog, onCreateView inflates R.layout.wheel_dialog_type into a local view and then returns it. onCreateDialog first calls setStyle with the full_screen_dialog style, then stores super.onCreateDialog(savedInstanceState) in a local dialog and returns it. Neither local is read or changed in between, so each is a redundant temporary. I will return the expressions directly. The inflate arguments stay the same, and setStyle still runs before the super call, so the style is applied as before. This is purely a readability change.

AddPersonDialog's onCreateDialog has the same pattern, so I am changing it too in this cleanup. Other dialogs in the module probably have it as well and are worth a quick look. I am not adding a test because behaviour does not change. The existing dialogs should show the same layout and style as before, and a build plus opening each dialog once is enough to check that.